In the map history detail screen, the local variables for the two trip markers are named `drop1` and `drop`. Both are misleading: `drop` is actually the pickup marker, and the names do not say which end of the trip each one is. Give them names that match their roles so the marker code reads correctly, with no change in behaviour.

Inside the map-ready handling, the code builds two `MarkerOptions`. One is from `data.task?.deliver?.location` and uses the bitmap from `ImageUtils.getMarkerBitmapFromView(context)`. The other is from `data.task?.pickup?.location` and uses its own icon, which the comment describes as gray. Each marker goes onto `mMap` and its position is included in `builder`, so the camera frames both ends. The delivery marker is called `drop1` and the pickup marker is called `drop`. "Drop" suggests a drop-off point, so the pickup one is actively misnamed. The trailing "1" adds nothing and makes the two easy to swap when reading or editing.

I'll rename them `deliverMarker` and `pickupMarker`, following the `deliver`/`pickup` fields and the `deliverLocation`/`pickupLocation` lambda parameters they come from. Each name is local to its `let` block, so renaming changes only the declaration, the `addMarker` call and the `builder.include` call. Nothing else needs touching. Marker positions, icons, draw order and the early `return@let` when both locations are null all stay as they are. No test needs to change for a local rename, though a check that both markers land at the expected coordinates would still pass.